Tapping a book set's title on the book set page does nothing. It should open a page listing every book in that set, where each one can be downloaded and opened or bought. Without this, users cannot reach the whole set from its title.

Right now onBookSetItemClick in BookSetFragment has an empty body, so the title tap is swallowed. A BookItem carries its books, and each Book holds its CourseInfo items. I want one flat list of all of them. I'll walk bookSetItem.books, add every book's items into one ArrayList, and pass it to FragmentNavigator.showBookshelfSeries. That goes on the activity's support fragment manager, into activity.purchaseRecordContainerId, starting at index 0. The bookshelf series page probably already handles download-and-open versus purchase for each entry, so I'd reuse it instead of building a new screen. I still need to confirm its signature takes an ArrayList and a start position.

There is one edge case. A set whose books have no items would open a blank page. So if the gathered list is empty, I do nothing. I also need the FragmentNavigator import. A test should check two things. First, the items of several books are combined in order. Second, an empty set pushes no fragment.